The ad code keeps its own inline copies of flows that shared callback classes already handle. The splash consent step, the splash load and timeout handling, and the collapsible native load all still carry these copies, and the comments say they should be swapped out once the shared classes are in the build. Those classes are in the build now, so the copies should go and each flow should run through the shared handlers. That keeps splash, native and interstitial behaviour from drifting apart. Screens like the editor's save also need to show an interstitial and continue when it is dismissed.

Right now `AdManager`'s splash entry asks `AdsConsentManager` for consent and passes a lambda into a private `onSplashConsent`. That method calls `initAds` when consent is available. It posts a `SplashAdTimeoutTask` of kind 1 after 3000 ms and one of kind 0 after 30000 ms, keeping the kind-0 task in `timeoutHandler`/`timeoutTask`, and marks `isSplashLoading`. It then either fails straight away when ads are disabled or loads an `InterstitialAd` with an anonymous `InterstitialAdLoadCallback`. On load it stores `splashAd` unless `isTimeout` is set, and shows the ad if `isDelayPassed` is already set. `onSplashLoadError` does nothing after a timeout or when there is no callback; otherwise it cancels the 30 s task and calls `onNextAction` once.

The comment above these methods calls them "the steps of `AdCallbackHolder.onConsentResult`", and the same comment says `onSplashLoadError` does what `SplashAdLoader`'s version does. The same pattern shows up in `loadCollapsibleNative`, which still goes through `loadNative` with `R.layout.ads_native_collap_avg`, and in `InterstitialCache.load`, whose inline callback is marked as "same as `InterstitialLoadCallback` kind 0". Two copies of one state machine will drift, and the timeout and once-only rules are exactly where drift hurts.

So I am deleting the copies rather than keeping them as fallbacks. Consent now goes straight into `new AdCallbackHolder(this, activity, callback, adUnitId)`. I still need to check that its `onConsentResult` matches what I am removing: the conditional `initAds`, both timeout posts with the same kinds and delays, the `adsEnabled` short-circuit, the `isTimeout` guards, and cancelling the 30 s task on error. If it covers all of that, the imports for `Looper`, `LoadAdError` and `InterstitialAdLoadCallback` are no longer needed here.

For the collapsible native I am building the `AdLoader` directly. `AdCallbackHolder(this, activity, container, adUnitId)` is the native-ad listener and `NativeAdListener(0, this, activity, container, adUnitId)` is the ad listener. The holder inflates the ad using the activity, so that activity has to be a `BaseActivity`; I'll note that in the method's comment. A caller passing some other `Activity` would probably fail at that point, so the call sites need a look. I also need to confirm that kind-0 `NativeAdListener` handles a failed load the way `loadNative` did for this container, for example what happens to the shimmer.

In `InterstitialCache` the inline callback and its `loading` flag go, and the load uses `InterstitialLoadCallback(context, 0)`. The flag used to stop a second load starting while one was in flight. I need to check whether that callback, or the cache's callers, guard against overlapping loads before I rely on losing it.

Separately, the editor's save and `SplashAdLoader` hold an `AdActionCallback` whose dismissal step is the continuation. I'm adding a `showInterstitial(Activity, AdActionCallback)` overload that forwards `callback::onAdDismissedSplash` as an `AdFlowCallback`. The explicit cast picks the existing overload, so the call doesn't resolve back to itself.

Tests should pin down several things. When consent is given, `initAds` runs. A splash load failure calls `onNextAction` exactly once, and does not call it after the timeout has fired. A splash ad that loads after the delay has passed is shown, and one that loads after the timeout is dropped. With ads disabled, the flow goes straight to the next action. A collapsible native fills the container on success and is handled on failure. The new overload invokes `onAdDismissedSplash` after dismissal.